The looks tests for buyer shows and outfit items carry journey codes such as J106, J107 and J108 in their method names and doc comments. Methods are named like j106_buyerShows and j107_pickBrand. These codes mean nothing to someone reading a failing test report, and they tie the tests to a numbering scheme that can drift or be reused. I want the tests named only for the behaviour they check, with doc comments that read as plain descriptions. Nothing the tests assert should change, and the other test files that use the same convention should be brought in line too.

In LookShowTest every test method is currently prefixed with a journey code: j106_buyerShows, j107_filterShows, j107_pickBrand, j107_pickCategory and j108_outfitItem. Each KDoc opens with the matching "J106:", "J107:" or "J108:" tag. The descriptive half of each name already says what the test does, so the prefix adds nothing a reader can use. Three tests share J107, which shows the codes group journeys loosely rather than identifying tests. I strip the prefix from each method name and the tag from each comment, and I capitalise the first word of the remaining sentence so the comments still read properly.

I considered keeping the codes in the comments and removing them only from the names, or the reverse. Either leaves a half-used convention. Dropping both is cleaner, and the descriptive names are already unique within the class, so nothing collides. The bodies stay untouched: each test still calls agreed(), opens its zozo:// route, and makes the same assertions on list rows, the filter count text, the brand list's network-error string, the ticked category and the WearSpDetailActivity class. Only identifiers and comments change.

Other looks test classes probably follow the same jNNN_ pattern, so I will rename those in the same way and grep for any references by name. That means test filters in CI scripts, run configurations, or docs that list test IDs, any of which would break silently if they point at the old names. No new test is needed. The existing suite should pass unchanged under the new names, and that is the check that nothing beyond naming moved.